In the message list adapter, the avatar URL taken from `getFilePath()` sits in a local called `urlss`, which says nothing about what it holds. Give it a name that says it is the head/avatar image URL, so the loading code reads clearly. The friends list has the same code, and both lists should use the same name. Behavior must not change.

In `getView`, the message adapter reads `mm.getFilePath()` into `urlss`. If that is empty it sets `chat_default_icon` on `holder.head`. Otherwise it creates an `AQuery` on the row and loads the URL into `R.id.imageView_headm` with a 200 px target width and a `BitmapAjaxCallback` that swaps in the default icon when the status isn't 200. The friends fragment does the same with `info.getFilePath()`, without the width or callback. The name `urlss` is unclear and hides that this is the head image, so I'm renaming it to `headUrl` in both fragments.

This is purely a local rename. The empty check, the AQuery call arguments and the callback stay exactly as they are. The callback has its own `url` parameter, so the new name doesn't shadow anything. The friends adapter loads into `imageView_headm` rather than `holder.head`, which may leave a stale icon on recycled rows. I'm not touching that here. No test change should be needed beyond confirming that both list rows still show avatars and fall back to the default icon.